The finish-order flow in FinishOrderUtil still reads the driver's position through the old concrete location service. It also shows its busy indicator through a loading call that other order-flow code no longer uses. The rest of the order flow now goes through a shared location proxy and a common progress-dialog entry point on OrderManager. Finishing an order should use the same location source and the same progress UI, so end coordinates and feedback stay consistent across controllers.

Today FinishOrderUtil calls OrderManager.showLoading(activity) right before sendFinishRequest. When the stored end latitude/longitude fail GeoUtils.isValidLatLng, it fills them from LocationServiceImpl.getInstance(). Other order-flow code, including OrderManager.activateOrder and StationCarpoolServingControllerV2, is moving to LocationServiceProxy.getInstance() for location access, and StationCarpoolServingControllerV2 now calls OrderManager.showProgressDialog(activity). If finish-order keeps reading the old implementation, its fallback coordinates may come from a different source than the one whose interval the controllers configure. So I will swap the import and both getLatitude/getLongitude calls to the proxy, and call showProgressDialog instead of showLoading.

I'm keeping the fallback logic itself as it is. The validity check, the log message and the order of prepareFinishOrder, the CollectLocationInfoManager call and the request all stay. Only the source and the UI call change. I still need to check that showProgressDialog takes the activity the way showLoading did, and whether any other call sites still use showLoading or LocationServiceImpl. A test should pin down two things. First, an order with invalid end coordinates gets the proxy's latitude and longitude. Second, valid coordinates are left untouched. It should also check that the progress dialog is requested before the finish request goes out.